Applying a saved shape favorite does not reliably switch the editor to that shape. If I save a favorite while a shape tool is active, switch to the pen, and then tap the favorite, the editor should come back to the saved shape with its stroke settings, and the pen's own draw mode should be left alone. This matters because a favorite is meant to be a one-tap way back to a tool. Today it can leave the user on the wrong tool.

When a favorite with tool type 6 is applied, the code branches on `preset.subType`. Each branch calls `setShapeType` with the shape number, then copies the preset's size and other values into the matching settings object (`colorSettings`, `arrowTool`, `ellipseTool`, `eraseOptions`, `annotationStore`). Shape 6 has no settings, so its branch only makes the shape call. I suspect `setShapeType` only records which shape is selected and does not make it the editor's active mode. If so, the user stays on whatever tool was active before, such as the pen, even though the shape's stroke values are updated behind the scenes. I still need to confirm this by reading `setShapeType`.

The fix is to call `setCurrentMode` with the shape number in every branch, including the combined 4/5 branch, which passes `shape` straight through, and the settings-free shape 6 branch. `setCurrentMode` is the call that actually switches the active mode. I would rather use it than patch `setShapeType` to also switch modes, because other callers may rely on `setShapeType` only selecting a shape. The size and settings copying after each call stays exactly as it is. The comment that names the selecting method needs to be updated to match.

The test should pin down the user-visible path. It opens the editor, picks shapes, adds a favorite from the command bar, switches to the pen, and taps the first favorite in the list. It then checks that `currentMode` is 3 and `currentTool` is 0. It also checks that `brushState.drawMode` is unchanged, which guards against the switch disturbing pen state.